CallbackDelegate can only route calls to an owner of the app.graphics DrawableOwner type, so any plain Android Drawable that wants to own child drawables cannot use it without that extra dependency. The delegate should accept any Drawable as the owner and forward invalidate and schedule calls to it, with no reliance on the graphics package.

At present CallbackDelegate has a constructor that takes a DrawableOwner, sets type to 1 and stores the owner as target. In the default branches of the invalidate, schedule and unschedule callbacks it casts target to DrawableOwner and calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). Those three methods already exist on android.graphics.drawable.Drawable, so the DrawableOwner type adds nothing here except a link to app.graphics. I will make the constructor take a Drawable, change the three casts to Drawable and drop the import. Type 0, which does nothing in the invalidate callback, keeps its own behavior. I am not adding a new interface, because Drawable's public self-methods are all the delegate needs.

Every caller of this constructor probably has to be checked to make sure it passes something that is a Drawable. If DrawableOwner is not a Drawable subclass, those call sites need changes in other files. A test should build the delegate with a mock Drawable and confirm that each of the three callbacks reaches the matching invalidateSelf, scheduleSelf or unscheduleSelf with the same arguments.